The power-state listener-removal coroutine and its sibling coroutines still refer to the Kotlin runtime through opaque short names: the Unit singleton as `Unit.a` and the failure-check helper as `ResultKt.c`. That makes the suspend logic hard to read and review. They should use the readable standard names `Unit.INSTANCE` and `ResultKt.throwOnFailure`, with no change in behavior.

Right now `RemovePowerStateListenerCoroutine.invoke` builds the continuation and passes `Unit.a` into `invokeSuspend`, which returns `Unit.a` at the end. In both the initial state and the resume path, `invokeSuspend` calls `ResultKt.c($result)` before going on. In state 0 it reads the `PowerState` kept from `create` and calls `removeHandler` on the owner. If that returns the `COROUTINE_SUSPENDED` marker, the method returns the marker. These short names work, but a reader has to guess that `Unit.a` is the Unit singleton and that `c` rethrows a failed Result. I am renaming the references to `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I am not adding local aliases or comments, so the code reads like ordinary Kotlin-runtime coroutine code.

The same pattern appears in the ramp-down, wind-down, handle-call, set-enabled, notify-listeners and search-indexable coroutines, so I am updating all of them together. The runtime class declarations probably also have to expose these names, and I still need to check that. Control flow stays exactly the same, including the suspension check and the state-0 handling. A test should confirm that removing a listener still completes with Unit, still propagates a suspended `removeHandler`, and still rethrows when resumed with a failure.